Device settings screen: three small fixes. When a device reports an empty humidity-setting value, the status refresh gives up partway, so the current temperature and humidity readings after that point are not updated. The "until" time text also breaks when the second period hour comes back empty or as "--". And choosing the location entry from the menu, then granting the permission, sometimes does not open the location screen, because the pending request is forgotten too early. Empty humidity settings should still show the readings, bad period values should be ignored quietly, and the grant should go through.

In the status handler, the humidity check takes `substring(0, 1)` of `getT_humidity()`. An empty string throws there, and the outer catch drops the rest of the handler, so nothing after that line is applied. I only need "does it start with 2", and `startsWith("2")` gives that without throwing. An empty value then falls to the else branch and shows `getHumidity() + "%"`. That is the behaviour I want. A test should set `t_humidity` to "", press refresh, and check that `mTvCurrentTemp` reads "68" and `mTvShuidizhi` reads "45%". Checking the temperature too shows the handler now runs to the end.

`showUntilText` guards only on an empty `period_hour`, then calls `Integer.parseInt` on `period_hour2`. Empty or "--" throws there. I will widen the early return to cover both cases, which goes beyond the empty check already made on `period_hour`. I'm leaving `period_minute2` as it is for now. It may need the same guard, and that still needs a look at what the device sends.

`pendingAction` is set to 1 by menu position 5 and is meant to carry across a permission request. Today it is cleared in `onPause`. The permission dialog probably pauses the activity, so the flag is gone by the time the grant callback checks it. Clearing it in `onStop`, next to `isVisible = false`, keeps it alive across the dialog. It is still reset when the user really leaves, so a later grant from another flow does not open the location screen. The field comment has to say `onStop` instead of `onPause`.